The REST handling path should work with the typed codec and handler interfaces, so that a request decoded by an endpoint's codec reaches its handler with its real type. A handler that returns no result should still get a 200 reply with an empty body, not a failure.

RootHandlerHandleRestClosure holds the handler and codec as untyped StationRestRequestHandler and Codec, and keeps the decoded body as Any?. Codec now takes Request and Response parameters, and RootHandler now calls handleRest with Request : Any and Response : Any. So the closure's constructor no longer matches what RootHandler passes. I will make the closure generic over Request : Any and Response : Any, matching handleRest. The handler, the codec and parsedData, which becomes Request instead of Any?, all use those types. The check compares the closure with RootHandler, not with the unbounded Codec interface.

With typed encodeResponse, a null result can no longer be passed straight to the codec. It is probably possible when handle returns a nullable result, so I check for null and send an empty ByteArray, keeping codec.contentType and the ok call. The catch path stays as it is. Tests should check that a null result gives 200 with an empty body and the codec's content type, and that a non-null result still goes through encodeResponse.